The active-employees list shows the wrong people. It currently keeps only employees who have not been accepted, so accepted staff disappear and pending ones show up. It should list employees who are explicitly accepted, not blocked, not rejected and not deleted.

ActiveEmployeesFilter sits in front of an upstream FlowCollector and filters each emitted list of EmployeeWithRelations by looking at relation.employee. Today the predicate requires isAccepted == false together with isBlocked == false, isRejected == false and deletedAt == null. So an "active" employee is, in effect, one whose acceptance is still outstanding. That reverses the meaning of acceptance, and the comment above it repeats the mistake by saying all three flags must be false.

I'll change only the acceptance check to isAccepted == true and rewrite the comment so it matches. The explicit comparisons against true and false stay in place because the flags are nullable. A null in any of the three flags still drops the entry, which is the behaviour the comment describes. A test should cover these cases: an accepted, unblocked, unrejected, undeleted employee passes; one with isAccepted false or null is dropped; one that is blocked, rejected or carries a deletedAt is dropped even if accepted. It should also check that the filtered list goes upstream in its original order.